Reading a saved project back registers object-creation rules for abstract UML kinds such as Feature, so a Feature element instantiates UFeatureImp even though Feature is abstract. Only the concrete kinds should create objects. The abstract kinds should contribute just their shared attribute rules.

Today FeatureElement.registerRules calls XmlDigester.addObjectCreate on "!*/Feature" with UFeatureImp.class and then calls BaseElement.registerBaseRules("Feature"). Feature is an abstract kind, so a standalone object for it makes no sense. Creating one, probably where the concrete element's rules already create the real object, risks putting a wrong or extra instance on the stack. The fix is to drop the create rule and its now-unused UFeatureImp import, and keep only registerBaseRules, which reads the attributes onto whatever object the concrete kind has made.

I would rather not mark the implementation class abstract or guard at runtime, because the rule registration is where the mistake lives. The same change goes to BehavioralFeatureElement and StateVertexElement, and I update their Javadoc to say the kind is abstract. A test should read back a concrete feature, such as an operation, and check that it yields exactly one object of the concrete type, with the Feature attributes applied to it.